The confirm-order screen has no test covering orders whose goods reach the free-delivery threshold. In that case the screen should show the delivery discount (8) and a final price of 43. Submitting the order should record that same 43 as the order's final price on the server. A regression here would charge customers a different amount from the one they were shown, so this needs to be pinned down.

The existing tests in ConfirmOrderActivityTest drive ConfirmOrderActivity through Robolectric against a test server. One of them checks that a refused order shows the server's reason. Nothing yet checks that a free-delivery order's displayed price matches the price that gets stored. I add a scenario that signs in, puts 3 of item 1002 into the cart and locates the user in 东四. It then opens the confirm screen from OrderSteps.settleWholeCart(). I wait with Host.runUntil until txt_coupon_price contains "8", because the discount probably loads asynchronously. Asserting too early would be flaky.

Once the discount has loaded, txt_final_money should contain "43". I fill in the person, telephone and address fields, tap submit, and wait for the activity to finish. Then I read the first entry from OrderSteps.orders() and assert that finalPrice equals 43.0 within 0.001. The key thing to pin down is that the displayed figure and the submitted figure agree. The substring checks are loose, but the exact numeric check on the stored order makes up for that. No production code needs to change for this test.